Every GUI test class in the game's test suite repeats the same setup and teardown. Before each test it deletes the settings file, and after each test it closes all windows. The code is copied word for word into HraTest, HistorieTahuTest and NastaveniTest. When a new test class is added, it is easy to forget this boilerplate, and then leftover windows or settings leak between tests. I want that per-test cleanup declared in one place and reused by each class. I also want the leftover fully qualified Swing/AWT type names in HraTest tidied into ordinary imports.

Right now each of HraTest, HistorieTahuTest and NastaveniTest has two methods of its own. The first is a @BeforeEach method `priprav` that calls `OknoHry.smazNastaveni()`. The second is an @AfterEach method `uklid` that calls `OknoHry.zavriVse()`, and that in turn closes the windows and deletes the settings again. The bodies are the same in all three classes. The problem is not a bug in behaviour. The problem is that the invariant "every test starts without a settings file and ends with no open windows" lives in three copies, and it depends on every author remembering to paste it.

I'll use a JUnit 5 extension inside the helper. It will be a nested static class `OknoHry.Uklid` that implements BeforeEachCallback and AfterEachCallback, and it will delegate to the same two static methods. Each test class then only needs `@ExtendWith(OknoHry.Uklid.class)`. I considered a shared abstract base class. It would also remove the duplication, but it uses up the single inheritance slot just for plumbing. The extension keeps the cleanup next to the helper it belongs to, so I prefer it. The callbacks run in the same phases the annotated methods did, so the ordering should be the same. The one difference is that the extension's beforeEach runs before any @BeforeEach method the class still declares. None of these classes will keep one, so that doesn't matter here.

While I'm in OknoHry, I'll remove the static `tlacitko(Container, String)` helper and its JButton import. I believe nothing uses it any more, but I still need to check the test sources to confirm that before deleting it. HraTest now references JButton itself in the sound-playback test, and java.awt.Rectangle in the history-click test. I'll import both types properly instead of spelling out `javax.swing.JButton` and `java.awt.Rectangle` inline.

There is no new behaviour to test. What matters is that the existing tests still pass unchanged. I'll also check that a test which writes settings doesn't leave that file behind for the next test.